Several ratio calculations in the large image view, and in the top-center-crop transformation used elsewhere, cast both operands to float before dividing, as in (float)a / (float)b. The second cast does nothing, because once the numerator is a float Java already promotes the int denominator. The duplicated casts add noise in code that is already dense with coordinate math, and they may trigger lint or static-analysis warnings about redundant casts. I want these expressions cleaned up so the intent reads clearly. Every computed value must stay exactly the same, since any change would shift tiles, zoom or crops.

In the view, each of these ratios is computed as (float)x / (float)y with both sides int. That covers the tile scale passed to tileManager.decodeRegion and getTiles, the initial fit scale derived from displayWidth and imageWidth, the tScale used while animating or stepping zoom, and currentFactor, which decides whether double-tap moves toward midScale or back toward minScale. TopCenterCropTransformation computes its crop scale from outHeight/sourceHeight or outWidth/sourceWidth the same way. In each case the numerator is already a float after its cast, so binary numeric promotion widens the denominator to float before the division. The second cast is redundant.

I am dropping only the denominator's cast and keeping the numerator's. If I removed the numerator cast instead, the expression would become integer division and truncate. That would break things like currentFactor, where 2 divided by 1 works but fractional zoom levels would collapse, and the tile scale would round to a whole number. Going the other way and rewriting these with a helper or with doubles would grow the change for no benefit. float matches the fields and the APIs these values feed into.

Edge cases stay as they are. A zero denominator still gives Infinity or NaN from float division, as it did before, so this cleanup neither adds nor removes any guard. Around line 354 the displayWidth and displayHeight zero check comes after the scale assignment, and that ordering is left alone. Int-to-float widening behaves the same whether the cast is written out or implicit, so precision for large image dimensions does not change. The integer expressions for sx2 and sy2 nearby are deliberately integer and I leave them alone. Other files probably have the same pattern and deserve a search, but I am limiting this to the spots listed.

Since behavior should not change, a test should pin that down. For a few representative sizes (portrait, landscape, fit exactly at 1, and the 400x200 and 200x400 examples in the transformation's comments) the transformation should still yield scale 0.5 and dx of -50 where the comment says so. For the view, a double-tap sequence should still step the factor through 1, 2, 4 and back with the defaults.